The news list ad slots pick their sizes through single-letter `AdSize` fields whose meaning is unclear. The small ad slot should request a medium rectangle and the banner slot a large banner, using the ads SDK's documented sizes, so anyone reading or changing these slots can see what is requested.

In `NewsListAdapter`, the branch that fills `google_doubleclick_ad_view` builds a `PublisherAdView` and calls `setAdSizes(AdSize.e)`. The branch for `google_doubleclick_ad_view11` does the same with `AdSize.c`. Neither name says which size it is. Nothing in the code ties it to the medium rectangle or large banner the slots are meant to show. I'll use the SDK's named constants instead: `AdSize.MEDIUM_RECTANGLE` for the small ad and `AdSize.LARGE_BANNER` for the banner. I could build an `AdSize` from explicit width and height. But the standard constants state the intent and follow the SDK's own definition, so I'll use them.

`NewsAdapter` has the same two calls with the same letters, so it changes alongside. Other adapters or fragments probably use these fields as well, so I still need to search the project for `AdSize.` references. The ad unit IDs, container clearing and request building stay as they are. I should check that the container layouts are tall enough for these sizes. A test should build each ad row type and assert that the view's `getAdSizes()` holds exactly the expected constant.